In the save-file screen, saving a waveform to a reference slot does nothing useful today. When the source is another stored reference, nothing is copied and no callback reaches the UI. When a channel export succeeds, the new file is never loaded into the reference slot. Saving to references should actually populate the chosen reference and report it as "R<n>", as users expect.

In SaveFileViewModel the reference-store code is disabled behind "//[references]" markers: the ReferenceManager import, the refStore field, the copy branch for reference sources, and the post-export load. So when the channel is a reference, the method works out sourceIndex from channel.ordinal minus ChannelType.Ref1.ordinal and then just returns. When exportChannel succeeds, nothing is loaded. The file is written, but the reference slot stays empty. The same marker-style disabling also switches off sibling pieces in other files, such as the cursor controller, the math save info and the share dialog view model. Those need the same restoration so the features work together.

The fix is to turn those lines back on as they are, rather than rewrite the flow. I restore the import and refStore = ReferenceManager.getInstance(). In the reference branch, getIndexInfo(sourceIndex) goes through ?.also, so if nothing is stored at the source, no attach happens and no callback fires, and the method still returns. That matches the existing comment. Otherwise it calls attachReference(refIndex, data) and callback(0, "R${refIndex + 1}"). After a successful export it calls loadFromPath(refIndex, filePath). The failure path, which deletes the partial file, stays the same. Tests should pin down four cases: the empty source gives no callback, the populated source attaches and reports the one-based label, a successful export loads the path into the slot, and a failed export loads nothing.